The app can read a logged-in member id from the "account" preferences, but nothing ever writes it, and the network client never learns it. Features that depend on a logged-in member, such as commenting when the site requires login and earning points for sharing, therefore cannot work. Logging in should store the account, survive restarts, and make the member id known to the network layer. Logging out should clear all of this.

Right now AccountUtils only reads a "memberid" string from the "account" SharedPreferences and returns null when it is missing. Its own comment says the login screen is still to come, so nothing writes the value yet. The new login screen, the comment login checks and the points call in ActivityUtils all need three things: a way to ask whether someone is logged in, a way to get the full account back, and a single place to save or clear it. I'll add isLogin, based on the member id being non-empty. I'll add getAccountEntity, which parses a JSON "account" entry with FastJsonTools and returns null when the entry is absent. I'll add setAccountEntity, which writes the JSON and the memberid together.

I'll keep memberid as its own key instead of taking it from the JSON each time. That leaves getMemberId cheap and unchanged, and the application can still seed CTMediaCloudRequest with it at startup. Passing null means logout. Then both keys are written as null and the client's member id is cleared, so the stored state and the network state stay in sync. I'll use commit rather than apply so the value is on disk before the call returns. A test should cover three cases. Saving an entity makes isLogin true and returns the same memberid. Saving null clears both keys and the client. A missing entry gives null from getAccountEntity rather than an exception.